ControlUtils carries thin alias wrappers, such as openMenuItem, isPopupVisible and markFocused, that only forward to other methods. Several of its helpers also take ActionButton, so callers cast menu controls to ActionButton. These aliases and casts should go, so the menu code calls one canonical API on plain MenuControl objects.

In this controller the "menu" branch of target handling calls ControlUtils.openMenuItem, which only forwards to handleEvent with the same arguments. onChildMenuOpened takes an ActionButton, so the handler casts the selected control from getMainContainer() to ActionButton before passing it on, even though onChildMenuOpened only hands it to handleEvent. The cast adds nothing and would throw if the container ever held a non-ActionButton control. I'll call handleEvent directly. I'll also widen onChildMenuOpened's parameter to MenuControl and drop the cast, instead of keeping the wrapper and the narrow type.

I also need to make the same edits in MenuController and FirstTierMenuController, and remove the casts in AudioMenu. I need to widen clearSelection and resetSelection to MenuControl. I'll check that setChecked exists on MenuControl, which AudioMenu's selectedButton.setChecked suggests, and that highlight accepts a MenuControl. Then the aliases can be deleted. Behaviour should not change. A test could assert that a "menu:" target still opens the same menu, and that a child-menu-opened event on a selected control still reaches handleEvent.